The redirect-following code casts the redirect list to ArrayList<String> before looping over it. This pins the loop to one concrete list class for no real gain. I want it to iterate the list as declared, with the same filtering in both branches.

Right now both loops in m walk `response.a` through an explicit `(ArrayList<String>)` cast. The first loop runs when the entry is non-null and not FAILED, or when `response.b` is empty. The second loop runs otherwise and passes true as the second argument to each j. The cast is the only reason `java.util.ArrayList` is imported. If `response.a` is already declared as some list or iterable of String, the cast adds nothing at compile time. At runtime it would throw if a different List implementation were ever supplied.

I drop the cast in both loops and remove the now-unused import. I leave the operator-precedence condition and the `equals(redirect, str)` filtering exactly as they are. Before relying on this, I need to check that the declared type of `a` really yields String. If it is Object or a raw type, the loop won't compile without some typing change there. A test should confirm two things in both branches: entries equal to str are still skipped, and str itself is added when g ends up empty. Ideally it also feeds a non-ArrayList list.